Both ray-cast helpers, the block-position one in Directional and the one in RayDirectionalTrace that returns a precise point, give wrong answers at negative coordinates. They pick the block next to the one a sample actually lies in, so they can miss a solid block or stop in the wrong place. That happens in any part of the world with negative x or z. They should always test the block that contains each sample point.

Separately, the inventory search test should check that the search hands back the very stack in the slot, not just any stack of the same item.

Today both ray casts turn each sample point into a block by casting the double coordinates to int. That truncates toward zero, so a coordinate like -0.5 becomes 0 instead of -1. Directional does this both for the player's starting block and for every later step. RayDirectionalTrace does it when it looks up the block state and when it calls method_26212. At positive coordinates truncation and flooring agree, so the existing tests never notice. At negative ones, every sample that is not a whole number is read from a block shifted one step toward the origin. I'll switch those conversions to Math.floor before the int cast, which keeps the code close to what it is. I'll also update the comment in Directional so it says each sample is the block it lies in.

The test needs a scene where truncation and flooring disagree on the axis of travel and on the lateral axis. I'll put stone at (-1, 1, -2) and the player at (-0.5, 0, -3.5). The existing cases suggest `ahead` points along +z, probably from a player at the origin. With a sample height of about 1.75 above the feet, the ray should enter block z = -2 in column x = -1. Directional should return exactly (-1, 1, -2). RayDirectionalTrace returns a class_243, so I'll assert that the floor of its z is -2, meaning it stopped inside that block. Under truncation, x = -0.5 would read column 0, and the stone would be missed.

While I'm in this test class, the inventory check is weak. method_31574 only confirms the item type, so a freshly built copy would also pass. I'll keep a reference to the glove stack I put into slot 7 and assert with assertSame that getItemInInv returns that exact instance. That needs the assertSame import.